When pinching a sticker with two fingers and then lifting the first finger, the sticker jumps on the next move instead of following the finger still on screen. The remaining finger should keep dragging the sticker smoothly from where it is.

On ACTION_POINTER_UP, ScaleImageView resets lastRawX and lastRawY to event.rawX and event.rawY. Those always report pointer index 0. If pointer 0 is the one lifting, the stored anchor becomes the lifted finger's position. The next ACTION_MOVE from the finger that stays then computes its delta against the wrong point, and the translation leaps by roughly the distance between the two fingers. The fix is to anchor on the finger that stays. That is index 1 when actionIndex is 0, and index 0 otherwise.

From Q onward, getRawX(index) and getRawY(index) give that finger's raw position directly. Earlier versions lack those methods. There I take pointer 0's raw position and add the local offset between the two pointers. Because the view itself is scaled, I multiply that offset by scaleX and scaleY. This probably assumes the view is not rotated.

The test should lift pointer 0 while the other finger stays at 600. One further move of 10 pixels should then shift translationX by exactly 10, from 30 to 40.